The RIP redistribution page still calls the device's older RIP accessors: `ripConfig()`, `getRedistributionCollection()`, `isRipEnabled()` and `setRipEnabled()`. The device model's RIP API is being renamed. The page must keep showing redistributions and keep offering to enable RIP before an edit, using the renamed accessors.

Today the page reads its table data from `currentDevice().ripConfig().getRedistributionCollection()`. In `canEdit` it checks `ripConfig().isRipEnabled()`. If RIP is off, it asks the user and turns RIP on with `setRipEnabled(true)`, but only when the dialog returns 1. Any other answer returns false. The RIP model now uses getter-style naming: `getRipConfig()`, `getRedistributions()`, `isEnabled()` and `setEnabled()`. The related redistribution panel already moves to `getRipConfig().getRedistributions()`, so this page has to follow or it will not compile. I am keeping the calls inline rather than caching the config in a local, because `currentDevice()` can change between calls.

Behaviour should not change. The prompt text, the dialog options and the "only enable when the answer is 1" check all stay as they are. `getRedistributions()` must still return something usable as a `KeyedCollection`. Its return type still needs a look. A test should cover three cases: with RIP disabled, answering yes enables RIP and allows the edit; answering anything else leaves RIP off and returns false; with RIP enabled, no prompt appears.